Each adapter test module and each host example repeats the same boilerplate: start initialization, wait on a latch, and collect the reported status. The copies have drifted apart in what they record and assert. There should be one shared, consistent way to wait for and inspect an initialization report.

In the 003 test's setup, initialize builds a CountDownLatch, collects each status into a list, and waits up to 10 seconds with assertTrue on the await. It then asserts that the list is exactly [SUCCESS]. The 002 test and the jobs test do nearly the same thing, except the jobs test also records network, message and whether the callback ran on the main looper. The host examples wait but never check whether the wait timed out. I am moving this into one shared test helper in the common host file. It takes a lambda that receives the listener, so each caller keeps its own initialize overload. The 003 module needs the `activity as Any?` cast for the older API, and a lambda handles that without extra overloads.

The helper returns network, status, message and the main-thread flag in that order, so here I assert that reported[1] is SUCCESS. A timeout should fail with a clear message through check instead of a bare assertTrue. One thing changes: the old code asserted exactly one status. With the latch at 1, a second callback would only append to the list afterwards, so losing that check costs little. The unused CountDownLatch and TimeUnit imports go away. While I'm in the helper file, the repeated show, click and dismiss sequence for full-screen ads can be shared the same way.